The registration screen refers to its layout, drawables, colors and the network-error string by bare integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the numbers can silently point at the wrong item or at nothing, breaking the screen's layout, checkbox images, countdown colors, submit-button background or error toast. The screen should refer to every resource by name, so it stays correct across resource changes and is readable to anyone maintaining it, with no visible behavior change.

Right now RegisterActivity hard-codes resource IDs everywhere it touches resources. getLayoutResId returns a literal. The checkbox click handler swaps between two literal drawable IDs before calling toggle(). Three network-failure paths call getString with the same literal. The countdown runnable sets the get-code button's text color from two literal color IDs, one while counting down and one when it resets to "获取验证码". The field check picks between two literal drawables for rlRegister. None of these numbers say what they mean, and they only hold as long as the generated R class assigns exactly the same values, which any resource edit can break.

The fix is to swap each literal for its named R reference: R.layout.activity_register, R.mipmap.check and R.mipmap.check2, R.string.no_net_error, R.color.red_normal and R.color.yellow, and R.drawable.btn_regis_commit and R.drawable.btn_regis_commit_p. The main risk is mapping a number to the wrong name, so I keep the mapping branch by branch. The checked branch keeps the drawable it had, and the unchecked branch keeps its own. The comment explains that the background is chosen from the state before toggle(), and I leave that ordering as it is rather than folding the choice in after the toggle. This step only changes how resources are referenced. The repeated error-string literal maps to one name in all three places. I am also not touching the deprecated getDrawable and getColor calls here, since changing APIs would mix a behavior risk into what should be a pure reference cleanup.

R has to resolve in this file. The binding class being cleaned up alongside it imports com.torleza.cloudpicture.R. So if RegisterActivity sits in a different package, it probably needs the same import, and I'll check its imports. Other classes that still carry literal IDs, such as the generated view bindings, are getting the same treatment. Any that remain would still be fragile and deserve a look.

For verification, the register screen should inflate the same layout and look as before. Tapping the checkbox should alternate the same two images in the same order. The get-code button should turn the red color while counting and the yellow one after reset. The submit button background should switch between the two commit drawables as the five fields fill and empty. A simulated network failure should toast the no-network message. A build where resource IDs shift should still pass all of these checks.